In the generic DAO base class, the retrieve-by-key and update methods assign their result to a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings. The methods should return the result directly, with behaviour unchanged.

The retrieve method calls entityManager.find with the entity's type and primary key, stores the result in retEntity and returns it. update calls entityManager.merge, stores the result in merged and returns that. Neither variable is checked, logged or changed in between, so they add nothing. Returning the call results directly reads better and clears the "immediately returned local variable" warning that linters raise. I keep the comment about using the entity's own type and key, because it still explains why the argument only needs its key fields set.

Behaviour stays the same. A null from find is still passed back to the caller, and merge still returns the managed instance rather than the argument. Cleanups of the same kind elsewhere in the codebase are probably separate, so I leave this class's other methods alone. Existing DAO tests should keep passing unchanged. It is worth confirming that they check retrieve returns null for a missing key and that update returns the merged instance.